The goods list screen picks its sort with bare numbers: 1, 2 and 3 for overall, sales and price, and 0 or 1 for the direction. The same values are written into the request parameters, which already give them names. Nothing ties the screen's numbers to those names, so a change in the parameter class could quietly break sorting or button highlighting. The screen should refer to the shared sort definitions everywhere, with no change in behaviour for users.

Right now the three click handlers call doSort with literal pairs. Overall and sales both pass direction 1. Price flips: if the current orderBy is 0 it sends 3 with 1, otherwise 3 with 0. doSort then passes the pair to params.setSortType and compares sort against 1, 2 and 3 to colour the buttons. For price it compares orderBy against 1 to choose arrow 6 or arrow 9. These numbers mirror the meanings MallGoodsParams already names: OrderTypeIdOverAll, OrderTypeIdSales, OrderTypeIdPrice, OrderByAsc and OrderByDESC. The activity just repeats their values by hand.

I'll swap every literal in the handlers and in doSort's comparisons for those constants, and change nothing else. I'm not adding a new enum or mapping in the activity, because that would create a second source of truth, which is exactly what I'm trying to remove. Before I rely on this, I need to confirm in MallGoodsParams that OrderByAsc is 1 and OrderByDESC is 0, and that the type ids are 1, 2 and 3. If they differ, the rewrite changes behaviour. The comment above sortByPrice still talks in terms of 0 and 1, so it stays accurate only if those values hold. The arrow codes 6 and 9 are a separate concern of the button widget, so I leave them as they are.

The edge case to keep intact is the price toggle. After an overall or sales sort, orderBy is Asc, so the first price press must produce DESC. A second press must produce Asc, with arrow 6 shown for Asc and arrow 9 for DESC. A test should pin down that sequence, the values written through setSortType, and which button takes the selected colour for each sort type.